In the post list, once an empty page comes back, pull-to-load-more stays off for good, even after switching to a circle that has plenty of posts. Then users can't page further in the new circle. Load-more should turn back on whenever a later page actually has posts.

Today PostList only ever calls setPullLoadEnable(false), when the page it gets back is empty. Nothing turns it back on. So one empty response, whether from load more at the end of a circle or from a circle with no posts, hides the footer for the rest of the screen's life. Switching circles through the top selection keeps it hidden. The simplest fix is to set the flag from every response, enabled when the page has posts and disabled when it is empty. I prefer that to adding a separate reset on circle switch, because any path that loads a non-empty page then restores it.

For the test in ForumTest, after switching to 育儿交流 I click the xlistview footer so it loads an empty page, and wait for the footer content to go GONE. Then I open top_selection, pick the first circle again, wait for the adapter count to reach 23, and assert that the footer is VISIBLE.